The menu-jobs test for job 1 checks that the game reaches the main menu and its menus. It does not check the start itself: that the game opens on the loading screen, and that the loading screen really loads the assets and sets up the particles before it goes on to the cover. The only check that the game starts on the loading screen sits in the generic screen-switching test, which is about GMain and not about the game's start. The start of job 1 should be covered in the job 1 test, so a broken load shows up there.

Right now job1StartReachesTheMainMenuAndItsMenus relies on start() in MenuJobsABase. That method builds the HeadlessGame and waits up to 60000 ms for the cover. The test then opens a fresh MyCoverScreen and walks the buttons. Nothing in the test looks at which screen came first or at whether the assets loaded. The first-screen check lives in GScreenTest instead, and that test should only cover screen switching and the back key. So I'm moving the check into the job test. The base class keeps a protected static firstScreen, taken from game.getScreen() right after construction and before the wait. GScreenTest drops its copy and merges its two tests into one.

In the job 1 test I assert that firstScreen is a MyZhongGaoScreen or a MyCoverScreen. Both are allowed because with warm asset caches the loading screen may already have moved on by the time the game is first looked at. A strict check for MyZhongGaoScreen would be flaky. Once the cover has been reached, loading should be done, so inside game.run I also check these things: GAssetsManager.getProgress() is at least 100, MyAssets.font and MyAssets.mapObjectsAtlas are non-null, and MyParticleTools.getUIp(0) and getGAp(0) return something. These reads happen on the game thread so they don't race the render loop.

I'm checking getProgress() with >= 100, not == 100, in case the reported value goes past the mark. Index 0 of each particle pool is probably enough to show the particles were set up, but that still needs a look against how MyParticleTools fills them. The class comment also needs to say that the start includes loading through MyAssets and GAssetsManager and setting up the particles. The rest of the test, coming back to the cover and walking its menus, stays as it is.